The browse-search contract names its methods after web-browser behaviour they do not have. setJavascriptEnabled toggles the search bar, canGoBack reads that flag, loadPage adds a bookmark, and addBookmark removes one. Anyone reading or implementing the interface is misled. The method names and parameters should say what each call actually does.

The presenter shows the mismatch plainly. canGoBack returns repository.isSearchBarShown and setJavascriptEnabled writes repository.setSearchBarShow. canGoForward and setCookieEnabled read and write the click-shortcut flag. loadPage forwards its three arguments to repository.addBookmark and reports back through onPageLoaded. addBookmark calls repository.removeBookmark. setProgress really just sets the search icon. Even the doc comments have to explain that a method does something other than its name says. I'm renaming each method after the repository operation it wraps: isSearchBarShown, setSearchBarShow, isSearchClickShortcut, setSearchClickShortcut, addBookmark(title, url, isHotWord), removeBookmark(url), showSearchIcon and onBookmarkAdded. buildSearchUrl gets the parameters isUrl and query.

Behaviour stays the same. I change names, drop the casts in the fragment's scan-line animator calls, and update the comments that mention the old names. The fragment and the presenter implementation have to follow. The fragment's isSecure field becomes isHotWord, and the other search presenter gets the same cleanup. The old and new addBookmark names collide, so every caller needs a careful check to make sure no call now adds a bookmark where it used to remove one. A test should confirm that addBookmark leads to onBookmarkAdded and that removeBookmark reaches the repository's removeBookmark with the same url.